The cheque filter and some cheque database routines misbehave. The "Agência de captura" dropdown in the filter is always empty, even when cheques were captured by an agency. Filtering by situation ("situacao") together with a value range gives wrong results. Bad dates or values typed into the filter are silently dropped, so the user gets an unfiltered list with no warning. Updating a cheque whose dates cannot be converted still runs an incomplete update. One lookup also leaves its database resources open. All of this should work correctly, and the user should be told about errors.

I start with obterListaAgenciaCaptura. Its query filters on codigoPrefixoAgenciaCaptura <> null. In SQL, a comparison with null is never true, so this condition rejects every row and the dropdown always comes back empty. It has to be IS NOT NULL. I keep the other two exclusions, the literal 'null' string and the empty string, because stored data probably contains those values too.

Next is the filter builder. Each date and value clause is wrapped in a catch (Throwable t) with an empty body. When Util.strdataToDate fails, or Double.valueOf cannot parse valorInicial or valorFinal, the clause is skipped without a word. The user then believes the list is filtered when it is not. Throwing is not a good fit here, because this is a query builder called from the screen, and I don't want one bad field to abort the whole search. So in each of these catches I report the error through the router's exibirMensagemErro, cast from ControleAplicacao.getRoteadorPlugins(), and let the remaining clauses still apply. The rest of the project probably reports errors the same way, but I should confirm that the cast to Roteador is valid in this context.

The situation bug is less obvious. Any of the valor filters sets filtroSituacaoAtual to true. Later, that flag together with filtroComPessoa decides which query shape is built. When the user filters by "situacao", which means a situation at any point in time, and also gives a value bound, the flag pushes the search onto the current-situation path. That is probably why the result is wrong. I considered untangling the valor branches so they no longer touch the flag. However, the DataInicialSituacao and DataFinalSituacao clauses depend on that flag while the where clause is being assembled, and I don't want to change that behaviour now. So I clear the flag only after the where clause is complete, and only when "situacao" is set. This changes nothing but the choice of query shape. One edge case remains: with situacao, a value bound and situation dates all given, the dataSituacaoAtualFK conditions are still appended. I should check whether that combination makes sense before I treat it as settled.

In alterar, a conversion failure prints "Erro de conversao de data: ChequeBD.alterar" and then goes on to super.executar with a partially built query. The method already declares SQLException, so I rethrow the failure as an SQLException carrying the original message. That stops the bad update from running, and callers get an error they already handle. I keep the println.

In the method that returns numeroCheque, the result set and statement are closed only inside the branch that finds a row. When nothing is found, both stay open. I add an else branch that closes them as well. A finally block would be tidier, but the smaller change matches the surrounding style.

For tests, the filter test fixture should give cheque 000003 the capture agency 12343, saved through alterar. That exercises both the update path and the fixed list: obterListaAgenciaCaptura must return exactly one Agencia, with code 12343. I also want an assertion that "situacao" 05 combined with valorFinal 10000 returns only 000002. The existing situacao and situacaoAtual assertions must keep passing, which shows that the reset of the flag leaves the current-situation filters unaffected.